The data-fit sync service fires off the sync in the background and returns from its work handler immediately. Instead, the handler should wait until the sync has actually finished. That way the job stays alive for the whole sync, rather than being treated as done while the work is still running.

SyncDataFitService is a JobIntentService. When the stored user id is non-empty, the work handler sets callback to itself and then starts syncData() with GlobalScope.launch. So the handler returns at once, while the coroutine keeps running with no owner. A JobIntentService probably counts the work item as done once the handler returns, and it may then tear down the service. That would leave the sync running outside any lifecycle that is guarding it. The existing comment already says the sync outlives the handler call, and the manager ends the service through stopSyncService.

The service already runs its handler on a background worker, so blocking there is acceptable. runBlocking { syncData() } keeps the handler inside the job until the sync completes. That is simpler than making a custom scope and tying it to onDestroy. Only the imports and that comment need updating. The empty-user-id branch does nothing, just as before. I still need to check whether stopSyncService, when the manager calls it during the blocking call, interacts badly with the handler. A test should confirm that the handler does not return before syncData finishes.